The dependency dispatcher no longer builds MarketplaceViewModel, ActionReviewRepoImpl or the fallback ActionsHelperImpl. The argument names it passes probably no longer match what those constructors declare, which likely breaks compilation. These three entries must construct their classes correctly again.

For indices 25 and 27 and the else branch, DefinitionDispatcher calls the constructors with named arguments whose values come from `p1.get()`. Some are wrapped in `lazy { p1.get() }`. Since `get` infers its type from the parameter it feeds, a wrong name does more than look odd. The compiler cannot resolve the call, so nothing is built. The names in use now (`repository`, `networkStatus`, `resourceProvider`, `applicationPreferences`, `inspectionRepo`, `resources`, `prefs`, `actionsRepository`) probably don't match the current constructor signatures. I need to confirm that against each class.

I keep named arguments rather than switching to positional ones. With type inference, a positional list could bind the wrong dependency without any error, while names make a mismatch fail at compile time. Only the names change. The `lazy` wrappers stay on the same slots (`webAppRouter`, `scAnalytics`), and `ioDispatcher` and `serverManagerUtils` are unchanged. So are index 26 and the `contentResolver` entry at 28. A test should resolve each of these indices and check that a non-null instance of the expected class comes back.